In the grid of learning items, the "提问" (ask) label sometimes appears with the red styling meant for items that have already been asked, usually after scrolling. Recycled cells carry over the red look from whatever item they showed before. Every item that hasn't been asked should always show the label in its normal, layout-defined appearance, whatever was bound into that cell earlier.

In onBindViewHolder, the asked branch restyles tv_learntext_ask with setBackgroundResource(R.drawable.selector_red_red), and probably sets a text colour as well. The else branch only sets the text to "提问" and never undoes that styling. RecyclerView reuses ViewHolders, so a holder that last showed an asked item keeps the red background and colour when it is rebound to an unasked one. The fix is to make the else branch restore the default look.

I could hardcode a colour and drawable resource in the else branch. That would copy values that live in the item layout and drift if the layout changes. Instead I'll capture the view's own ColorStateList and background Drawable once, in the ViewHolder constructor right after inflation, when they are still untouched, and reapply them in the else branch. Each holder keeps its own references, so nothing is shared between cells. I use setBackgroundDrawable rather than setBackground, probably to stay compatible with the older API levels the project targets; that still needs a check. A test should bind an asked item and then an unasked item to the same holder, and assert that the second shows the original text colours and background.